Each time the most-played list loads or refreshes, a new single-thread scheduled executor is created and never closed. Its worker thread stays alive after the load finishes, so threads pile up with repeated loads. Each load should leave no thread behind once it completes.

In ZFrMostPlayedVi, during setup, the code turns on the swipe-refresh spinner and then builds a fresh ScheduledThreadPoolExecutor(1) to run MostPlayedLoadRunnable 300 ms later. The executor is never kept or shut down. Its core thread therefore waits for more work and outlives the load, and every reload adds another idle thread. The same pattern appears in ZFrAllViLi.refreshVideos and ZFrSubViLi, so those get the same fix.

I keep the one-off executor and call shutdown() right after scheduling. With the default policy, a delayed task already queued still runs after shutdown, and the thread ends once it finishes. That keeps each call self-contained. A shared executor stored on the fragment would mean lifecycle handling I don't need, and shutdownNow would drop the pending load. A test should check that the list still fills and the spinner clears after shutdown, and that repeated refreshes leave no executor threads alive afterwards.